The activity field that holds the progress dialog shown while a watermarked video is saved is called `themeDialog`. Nothing in that dialog concerns themes. It inflates the render layout, shows the three step indicators with Lottie animations, check icons and labels, and stays open until the render completes or fails. The misleading name makes the save flow harder to follow and invites mistakes when someone looks for the code that dismisses the dialog. The field should be named for what it is, the render progress dialog, everywhere it is created, shown or dismissed. Behaviour must not change.

Right now the save click listener builds a new `Dialog` on every click and assigns it to `activity.themeDialog`. It sets the content view to `R.layout.layout_render`, makes the window background transparent, sets the width to match parent and the height to wrap content, and turns off both cancel-on-touch-outside and back-button cancelling. It then fetches the ad layout and all the step views (the Lottie views, the progress views, the check icons and the three labels) through that same dialog. It resets the icons and label colours and shows the dialog.

The name is the only problem. The dialog inflates the render layout, tracks render progress, and is closed by whatever finishes or fails the render. "Theme" describes none of that, so it is easy to mistake this field for something related to the editor's theme picker. I'm renaming it `renderDialog` so it matches the layout it inflates and the job it does. The activity already has `saveDialog`, `adDialog` and `loadingDialog`. I'm avoiding anything close to `saveDialog` because that field is a separate dialog that gets dismissed independently.

The field is public on `VideoEditorActivity` and other classes reach into it directly, so every reference has to change together or the build breaks. `FfmpegSessionCallback` dismisses it when the FFmpeg session fails. `WatermarkRecordListener` dismisses it when the recorder reports an error. `SaveCompleteRunnable` dismisses it after the delayed post, just before starting the next activity. The activity's own cleanup block dismisses it alongside the other dialogs. I'll also search the whole project for any remaining `themeDialog` string, including anything that might reach the field reflectively or through a layout binding. That probably won't turn up anything, but it costs little to check.

I'm deliberately not fixing some things I noticed, because mixing behaviour changes into a rename makes both harder to review. One is that a new dialog is created on every click without dismissing any previous one. Another is that the record-error path calls `dismiss()` without the null and isShowing guards the other paths use. The inconsistent view IDs (`lable1`, `labl2`, `labl3`) also stay as they are, since renaming them would spread into the layout XML. The comment above the dialog's creation says that each click repoints the activity fields at the new dialog's views. That remains accurate after the rename.

Edge cases stay exactly where they were. The dialog can still only be closed from code. The ad layout is still fetched from the dialog and, per the existing comment, stays empty for premium users. The FFmpeg failure branch still null-checks and checks `isShowing()` before dismissing. The completion path still dismisses after the handler delay. Since only the identifier changes, none of these paths should behave differently. The one real risk is a missed reference.

For verification, the main check is that the project compiles with no `themeDialog` references left. Beyond that, a manual or instrumented test should confirm the dialog still appears when save is clicked and ignores back presses. It should also confirm that the dialog disappears on a successful render before the next activity starts, and that it disappears on an FFmpeg failure and on a recorder error. Finally, tearing down the activity while the dialog is showing should dismiss it without a leaked-window warning.